Record writers encode strings and cell-area lists through a helper class whose methods overlap, with several differently named ways to write the same length-prefixed UTF-16 string. I want one consolidated helper for all record serialization, with byte output unchanged, so the writers stay consistent.

Right now ProtectedRangeRecord2 writes the iteration count, then calls StringCodec.writeCellAreaList. It advances the offset by hand by 4 plus 16 per area, because that call returns nothing. It then uses the position that StringCodec.writeString returns for the name, skips 4 bytes, and writes the password entry. Other writers go through StringCodec.writeUnicode or writeStringData where most use writeString. I am moving every caller to one replacement class with a single writeString, a writeNullableString and a writeCellAreaList. Keeping the old names as aliases would leave the overlap in place.

This only works if the new writeString returns the position after the written text, because this file and others chain offsets on that value. It also has to produce the same layout that writeUnicode and writeStringData produced. I still need to check that layout before removing them. The cell-area writer must keep its 4-byte header plus 16 bytes per area, and an empty entries list has to behave the same. The remaining files that change need the same update. A test should compare serialized bytes for a protected range with several areas and a name against known-good output, and cover an empty list.